The splash screen does not build against the rest of the project. Its permission dialog handlers take an unclear type, `e.a.a_2`, and call opaque methods `a()` and `b()` on it. Its layout hook does not match the one the base screen class now expects. The rationale dialog listeners also call SplashActivity methods that do not exist. The splash screen should compile, and its Allow and Refuse buttons should continue or cancel the pending permission request. It should also stop leaving for the main page on its own before the permission flow finishes.

SplashActivity still overrides getContentViewLayoutId, but NoticeActivity and the new WebActivity override getContentViewLayoutId3. So the SwipeMvpActivity hook is probably named that way now, and I rename the splash override to match. It still returns R.layout.splash_activity. The permission code is the bigger mismatch. rejectPermission, grantPermission, showPermissionMessageDialog and showPermissionRequest all take `e.a.a_2`, and rejectPermission and grantPermission call `b()` and `a()` on it, and it is unclear what those mean. RationaleRetryListener and RationaleCancelListener hold a permissions.dispatcher PermissionRequest and call SplashActivity.onRationaleRetryClick and onRationaleCancelClick. No methods by those names exist here.

Rather than adding two new static methods with those names, I point the listeners at the existing grantPermission and rejectPermission. That way the dialog buttons and the listeners share one path. I change the parameter types to PermissionRequest and map `a()` to `proceed()` and `b()` to `cancel()`, which matches the Allow and Refuse comments above each method.

initViews calls PermissionHelper.requestPermissions(this). It then calls goToMainAfterDelay again when SettingsStore.hasRequestPermission() is true. If the permission flow also ends in goToMainAfterDelay once permissions are already granted, the main page is probably scheduled twice. I drop the early shortcut and leave navigation to the permission callbacks. I still need to check that the granted, denied and never-ask-again callbacks each lead to the main page. Otherwise a returning user could get stuck on the splash screen, and that is the main edge case.

A Robolectric test should cover three things. Tapping Allow on the rationale dialog calls proceed() on the request, and tapping Refuse calls cancel(). The main page is started exactly once when permissions were already granted.